The consent and ads code in the main screen and the widget editor talks to the consent library through cryptic short-named types and single-letter methods: casts to an unexplained implementation class, a builder field set by hand, listeners named r4.a_2.a_3. It is hard to read, easy to break, and tied to internals. Move it onto the documented User Messaging Platform API, with behaviour unchanged and the tests updated to match.

Right now MainActivity and AppWidgetConfig store consentInformation as an opaque b_2. They obtain it through u.l(this).m(). They build request parameters by setting paramsBuilder.a = false on d_2.a_2, call b(...) to request an update, and cast to h1_2 to call a() as the "can request ads" check. The two consent requesters and the two ads-consent listeners implement nameless interfaces with a() methods. The listeners read error.a and error.b off r4.e_2. None of this names what it does. Switching to ConsentInformation, ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, canRequestAds, loadAndShowConsentFormIfRequired, and FormError's getErrorCode/getMessage replaces all of it with the published surface. Wrapping the odd names in helpers would only hide them.

The behaviour has to stay put. The warning still logs under "ContentValues" as "code: message" and is skipped when the error is null. MobileAds.initialize still runs only when canRequestAds is true and adsInitialized.getAndSet(true) was previously false, so it happens at most once per screen instance. The test in this file needs its calls renamed: canRequestAds() instead of a(), onConsentFormDismissed with a real FormError(3, "form failed") instead of r4.e_2, and onConsentFormDismissed(null) for the widget listener. The tests should pin down the "3: form failed" log text, a single log entry overall, and the initialization counts of 1 and then 2. The test fakes for the consent classes probably need the same renaming, which I still have to check.